The shared static field that holds the logged-in user's ID is called `alarmTitle`. Several other login fields have alarm- or medicine-style names too, such as `alarmTone` for the mobile number. Readers of the Q&A screen, the feedback screen, the utility code and the tests can't tell that these values are the user's ID and profile data. Behaviour should stay exactly as it is; only the names should say what each value really holds.

In the questions screen, `alarmTitle` is used as the user ID in several places. It is stored in the `City` slot of the `PersonContact` built in onClick, printed for debugging, and passed as the user argument to `HttpPostHelper.post` in `submitInBackground`. It is also compared against `questions.get(i).getCity()` to decide whether the last row came from the local user. The existing comment even has to explain that the field "holds alarmTitle". Other code reloads it from the "login" preferences key "ID". Both registration tasks assign it from the server's "ID" field, and the utilities send it as "uid" and "userid". So it is plainly the logged-in user ID, and the name hides that.

I'm doing a pure rename to `loginUserId` on the shared field and updating every reader and writer. That covers this activity, HealthTipsActivity, UserVerificationFeedbackActivity, Util, both register tasks and ReminderTest. While I'm at it I'll rename the sibling login fields to match: `activated`, `avatar`, `idCard`, `loginName`, `mobile`, `realName`, `roleId`. I'm not adding a wrapper or getter, because a rename keeps semantics identical and keeps the change mechanical. The comment about the `City` field gets its text updated to match. The equality check, the preference keys and the request parameter names stay exactly as they are, so stored data and server calls are unaffected. Some renamed fields are probably referenced in files I haven't touched yet, and the compiler will flag those. The existing ReminderTest needs to assign `BaseActivity.loginUserId` and to read it in `visit` and `med`, and it should keep checking that `CreateUser` matches the logged-in ID.